The self-portrait sharing code names its three rectangles misleadingly. The field called srcRect holds the union of all atlas regions that gets decoded, dstRect holds the area read from the decoded bitmap, and scratchRect is the actual destination on the canvas. Every drawBitmap call therefore passes "dstRect" as the source and "scratchRect" as the destination, which is confusing and easy to get wrong. I want the names to say what each rectangle is: the decoded atlas area, the source area and the destination area. The rendered image must stay exactly the same.

Right now the sharer and the builder share three Rect fields, and their names do not match their jobs. In the builder, srcRect is grown with Math.min and Math.max over every TextureRegion and then passed to decodeRegion, so it is really the bounding box in atlas pixels. dstRect is reset and then used in the sharer as the second argument to drawBitmap, which is the source. scratchRect is what the part is placed into on the canvas, and it is also used for the background and logo placement. Anyone reading canvas.drawBitmap(dataBitmap, dstRect, scratchRect, paint) has to work out that "dst" means source.

I don't think anything is broken in behaviour. The cost is readability and the risk of a future edit mixing up the rectangles. So I plan a pure rename that shifts each role to an honest name. The union box becomes a new field, atlasBounds. The area read from the bitmap takes the srcRect name. The canvas target takes the dstRect name. scratchRect goes away entirely. I'm choosing this over adding comments around the old names, because the comments already exist and the calls still read backwards. I'm also choosing it over keeping scratchRect and renaming only one field, because that would leave a name that means nothing.

In the sharer, case 4 with index 0 needs care about ordering. The fixed 16x9 area now has to be written into srcRect first. Only then can dstRect.right and dstRect.bottom be computed from srcRect.width() and srcRect.height() times scaleFactor. If I keep the old order, the width would be read before it is set. In the region branch, srcRect gets the region size. It is moved with offsetTo to the region's x and y, then shifted by minus atlasBounds.left and atlasBounds.top. That puts it in the coordinates of the decoded bitmap. dstRect starts at the origin with the scaled size, and is later offset by x and y. The mirrored x formula keeps its two canceling right terms, now on dstRect. The comments that name these rectangles need updating too.

The builder has to change with it. The union loop must check and grow atlasBounds instead of srcRect, and decodeRegion takes atlasBounds. The "prepare rectangle" blocks should allocate or reset srcRect and dstRect instead of dstRect and scratchRect. The background and logo setup that used scratchRect should use dstRect. The builder's comment says the union rectangle is set to null after a successful run, so that should now refer to atlasBounds. Wherever that reset actually happens probably needs the same rename, and I still need to check that. I also need to look for any other reference to scratchRect or to the old srcRect meaning elsewhere in the project, since the field removal will surface only the scratchRect ones as compile errors.

Edge cases are mostly about reuse across runs. srcRect and dstRect are reset to zero when they already exist. atlasBounds starts fresh only when it is null, so leftover bounds from an earlier run would widen the union. That is the same situation the old srcRect was in, and the rename doesn't change it. The flip path must still save and restore the canvas around the draw.

For a test, the strongest check is that a generated portrait stays pixel-identical before and after the rename. Smaller assertions are also worth pinning. Index 0 at scale 2.0 should draw the 16x9 mask area into a 32x18 target. A region's source rectangle should equal its atlas position minus the atlasBounds top-left corner. The mirrored example from the comment, with scale 2, xOffset 4 and widthAdj 100, should still give x of -160.